In Servicio with "Servir línea a línea en mismo albarán", the first partial serve of a row works. After that, the editor does not stay on that row for its remaining units. It moves on to the next pending line. Entering units and pressing Aceptar then serves nothing into the same note. The served line should stay selected while it is still pending, so its rest goes into the same delivery note.

After a line is served, the current code keeps the grid row selected only when `keepSelection` holds and `context.lastLine` equals the current row's LINEA. But `context.lastLine` names the last row that the reload prepared, not the line just served. When the order has further pending lines, that value points at a later line such as Martillo. The comparison fails, so the selection and the reference amount are dropped. The user's next quantity lands only in the row, and the editor drifts to the next line.

The comparison should use the line that was actually passed in, `lines.get(0).get("LINEA")`, against the current row. I'll leave `context.lastLine` alone, since other code probably relies on its meaning, and I'll update the comment to say why it isn't used here. A test should serve Taladro 1 of 2 into a note, then enter 1 more and press Aceptar. It should check that Taladro is fully served into that same note and that Martillo is left pending.